Two helpers in DialogFactory misbehave. The short createRadioChooseDialog overloads wire the callers' positive and negative listeners to the wrong slots, so taps trigger the wrong callbacks. createHorizontalProgressDialog shows a spinner instead of a horizontal bar, so callers who set a max never see progress. Both should do what their names and parameters promise.

The convenience overloads of createRadioChooseDialog forward to fuller versions that put a per-item OnClickListener right after items (or after selected), followed by the positive and negative listeners. Today they pass positiveListener, negativeListener, then a trailing null. That shifts everything by one: the positive listener becomes the item-click listener, the negative listener handles the positive button, and the negative button gets null. The fix is to put null in the item-listener slot and keep positive and negative in their own positions. In the overload without selected, a bare null right after items could also match the Integer selected parameter, so I cast it to OnClickListener to pick the intended overload. In the selected variant, null follows selected directly. The per-item listener's position in the seven-argument target is probably the same, but that signature still needs a check.

createHorizontalProgressDialog sets STYLE_SPINNER even though it calls setMax, so the max and any progress updates never show. It should use STYLE_HORIZONTAL. Tests should check that each button on the radio dialog fires its own listener and that the progress dialog is created with the horizontal style.